The project's hand-maintained ButterKnife view binders, including the one for LTPosTypeChoiceActivity, reference a debouncing click listener class name in butterknife.internal that the library we depend on probably does not provide. The binders therefore do not compile, and every screen wired through them loses its click handling. The binders should use the library's actual debouncing click listener, ButterKnife's DebouncingOnClickListener, consistently across the app. Behaviour must not change: each bound row or back button still forwards taps to the same handler, and rapid repeat taps are still ignored so a double tap does not open two screens or finish one twice.

LTPosTypeChoiceActivity$$ViewBinder looks up each clickable view with finder.findRequiredView. That covers the title back view, linear_huifusdb, linear_huifu_max, and a long run of rows such as linear_lakala, linear_kaola, linear_skb, linear_ctpos, linear_znpos, linear_qm90 and others. It stores each view on the unbinder so it can be released later, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onClick(view). The comment above the first listener already states the intent: drop repeat taps that arrive before clicks are re-enabled, and use the same listener type for every row.

The trouble is the class name itself. ButterKnife's internal debouncing listener is, as far as I know, called DebouncingOnClickListener, and I expect that is what the butterknife.internal package on our classpath exposes. If so, the import of DebouncingClickListener cannot resolve, and each anonymous subclass fails with it. This is not limited to this file. ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more binders use the same wrong name. I still need to confirm the library version's class name before touching anything.

The fix I want is to point every binder at the library's real class. One alternative is a small project-local class named DebouncingClickListener in a butterknife.internal package that just extends the real listener. That would keep these files untouched, but it plants a fake type inside a third-party package, could clash with a future library version, and hides the mismatch instead of removing it. Renaming the reference is mechanical and leaves nothing extra to maintain. In each binder that means the import plus every new expression. This file alone has fourteen listeners, and every one must change, or the file still will not compile.

I must keep the override shape intact. Each anonymous class overrides doClick(View) with @Override, so the real DebouncingOnClickListener has to declare an abstract doClick(View). I believe ButterKnife's does, and it implements View.OnClickListener, so the setOnClickListener calls stay valid. If the signature differed, @Override would flag it at compile time rather than fail silently.

Nothing else in these binders should move. The findRequiredView ids and messages, the castView calls, the unbinder fields and the target.onClick forwarding all stay the same. The other binders forward to different handlers: some call target.onViewClicked, some call the no-argument target.onClick(), and AwardGrantDetailActivity calls both overloads in order. Those calls also stay as they are, and only the listener type changes. I will search the whole project for any remaining reference to the old name, including binders I have not opened yet, so none is left behind.

For verification, the first check is simply that the module compiles with every binder resolved. Beyond that, a test should bind a screen like this one, perform a click on a row such as linear_lakala, and confirm target.onClick receives that view exactly once. A second click fired immediately after should be dropped by the debouncer. A click after the listener re-enables itself should go through again. I will not hard-code a delay the library does not guarantee. Instead, the test should wait for re-enabling the same way the listener does, by letting the main looper post run.